The EasyCharge service address is fixed in the Tools plugin, so the app cannot be pointed at another server, such as a local stub for tests, without a code edit. It should be configurable from config.xml and keep today's default. Separately, JavaScript calls to "setMax" do nothing and should work.

In the EasyCharge branch of execute, Url is a string literal that every charge request is built from. That is why a test cannot point the plugin at its own local HTTP server. Cordova already passes config.xml values to plugins through `preferences`. So I read `preferences.getString("EasyChargeUrl", ...)` with the current address as the fallback. A build without the preference then behaves exactly as it does now. I prefer this to a new setter or an extra JavaScript argument because the call signature stays the same. A test then only needs to set one preference.

The action dispatch has a "setMessage" branch but no "setMax", so that call currently falls through. I add a matching branch that calls `this.setMax(args.getString(0))` and reports any exception through callbackContext.error, as its neighbour does. I still need to check that setMax exists and what it expects. Tests should pin down both behaviours: a configured URL is the one the request reaches, and setMax reaches the plugin without an error.